The scheduling code has several defects. First, a milestone's default due date takes the earlier of the step alarm date and the previous process instance's due date. It should take the previous process instance date whenever one is set, and fall back to the step alarm date only when it is not. Second, an exception thrown during event notification or during the overdue check leaves the session transaction open, which breaks later work in the same session. Those paths should roll the transaction back. Third, the shared manager instance should be published reliably when several threads use it.

I'll start with the due date. In `getMilestoneDueDate`, the step alarm date is computed first. When a previous process instance exists and has a due date, that date replaces the alarm date only if it is earlier (`procInstDueDate.before(dueDate)`) or if no alarm date exists. That is wrong: the date carried over from the previous process instance is an explicit decision and should win whenever it is set. The alarm date is only the fallback. So I'll make a non-null `procInstDueDate` always replace `dueDate`. The result is still null when neither date is set. The comment in the initial-due-date code describes the old "earlier of" rule, so it needs rewording to match. The caller then compares the layer's answer against this default to decide whether to write the orchestration objects. That means the new precedence also changes when those objects get written, and that is intended.

Next, `notify`. The method already ends the transaction without commit on the irrelevant-event path and on the message-28 path, and with `commit` on the normal path. The catch block, however, only pushes message 3009 and returns `errorCN`. Suppose anything after the transaction begins throws, such as `isRelevantEvent`, the task processing, or the message handling. The transaction is then never ended. I'll track this with a local `started` flag. It is set just before the relevance check, which is probably where the transaction has just been opened; I need to confirm the exact `startTransaction` call in that block. The catch ends the transaction with false only when the flag is set.

The flag has to be cleared immediately before every explicit `endTransaction` call. Otherwise, an exception thrown by `endTransaction` itself, or by the message-80 push after it, would make the catch end the transaction a second time. Clearing it before the call means a failed end is not retried. I prefer that to risking a double end. The early returns before the flag is set, such as the `errorCN` return after the lookups, never open a transaction, so the catch must not end one on those paths.

The overdue method has the same gap. `IlSession.startTransaction()` is followed by `checkTaskState` and `taskInOverdue`, and then an unconditional commit. A runtime exception from either call leaves the transaction dangling. I'll wrap that section so a `RuntimeException` ends the transaction without commit and is then rethrown. Callers keep seeing the same exception, and the normal path still always commits, even when the task was not marked overdue. I'm not catching checked exceptions there, because that section does not declare any.

For the singleton, the `manager` field becomes `volatile`. `getInstance` probably uses double-checked locking, and I still need to confirm that. Without `volatile`, another thread could see a non-null reference to a manager that is not fully constructed, with `activityManager` or `activityLayer` still unset. This change touches only the field declaration. If `getInstance` turns out not to be double-checked, `volatile` is still harmless.

Tests should cover the following. When both the alarm date and the previous process instance date are set, and the instance date is later, the default due date equals the instance date. When only the alarm date is set, the default is the alarm date. When neither is set, the default is null. In `notify`, make `isRelevantEvent` throw: the transaction must be ended without commit exactly once, and the result must be `errorCN` with message 3009. Make `endTransaction(commit)` itself throw: there must be no second end. In the overdue method, make `taskInOverdue` throw a runtime exception: expect a rollback, the same exception propagated, and no commit.